Grouped string lookups in composables go through several differently named helpers: u23.j, Builders.stringInGroup, Builders.stringKeyed and GroupedStrings.stringResource. All of them take the same arguments for the same job. This makes call sites hard to read and search. The wanted outcome is one clearly named way to do it everywhere.

In FoodReviewContent, actionText and titleText are each resolved through u23.j. The call receives the composer, a group key such as -830287941, the resource id, the composer again, and false. The else branches open and close an empty replace group with a different key, which keeps the nesting balanced. The other screens make the same call with the same argument order, but the name varies: u23.j, Builders.stringInGroup, Builders.stringKeyed or GroupedStrings.stringResource. The name u23.j says nothing about what it does. I want every one of these to route to a single entry point, StringResources.stringInGroup, which sits beside the existing StringResources.stringResource.

The argument lists stay byte-for-byte identical, including the group keys and the trailing false. Because of that, slot-table keys and the empty-group pairing in the else branches stay the same. Recomposition behaviour should not shift. I still need to check that the new helper opens and closes its replace group exactly as the old ones did. I also need to sweep the remaining screens (ProfileContentKt and others) so no caller of the old helpers is left behind.

A test should render the food review screen with action and title both null, and again with both supplied. It should confirm the same strings appear and that switching between the two states recomposes without group-mismatch errors.